The fragments register their listeners with lambdas that carry redundant explicit casts to the listener interface, such as `(OnRefreshListener)` and `(TitleBarView.OnCentreSearchClickListener)`. These casts clutter the code and pull in imports used only for them. Clean up the service and notification fragments so the listener registrations read as plain lambdas, with no change in behaviour.

In ServiceFragment, the pull-to-refresh handler is passed to `smartLayout.setOnRefreshListener` as a lambda cast to `OnRefreshListener`, and the search click in `setupTitleBar` is cast to `TitleBarView.OnCentreSearchClickListener`. NotifyFragment follows the same pattern for refresh, load-more, item click and item-child click. Each setter probably takes exactly one functional interface parameter, so the compiler can infer the target type on its own and the casts add nothing. The one thing that would make a cast necessary is an overloaded setter with another functional interface that takes the same number of parameters, so I still need to confirm that none of these setters is overloaded that way.

I drop the casts instead of switching to method references or anonymous classes, because that keeps each handler body exactly as it is. Once the casts are gone, the `OnRefreshListener` import in ServiceFragment is unused and goes too. The `TitleBarView` import stays because the `titleBar` field still uses that type. The comments around each handler still hold. There is no runtime behaviour to test. A successful compile, plus a quick manual check that refresh and the search tap still fire, is enough.